In read mode, entries marked as type 2 are meant to be shown but never animated, so playback steps past them. When such entries sit at the end of a group, or at the end of the whole list, both the automatic run and the per-group touch playback step past the last real entry. They then read beyond the group or the action array, and the run does not finish cleanly. Playback should skip these entries only up to each end and then stop normally.

In the auto-run path, after the current animation ends I increment m_nCurrentAct, which is offset by 0x04. Next I check whether it has reached wordActionCount1+wordActionCount2, and only then skip type 2 entries with an unbounded while loop. If the last entries are type 2, that loop walks past the total count without ever rechecking the end. It then calls autotouch on an index that doesn't exist, or reads past the array. The per-group touch path has the same ordering. Its end check uses wordActionCount1 when m_nActIndex is 1 and the combined count otherwise. A trailing type 2 entry in group 1 makes the skip loop run into group 2, or off the end for group 2.

The fix is to skip first and bound the skip by the same limit the end check uses. The existing end check then catches the case where skipping lands exactly on the end, and m_bAutoRun or the action state resets as it already does. Simply moving the loop before the check isn't enough, because without the bound it can still overrun. A test should build a word whose last entry in each group is type 2. It should confirm that auto-run plays only the animated entries and then clears m_bAutoRun. It should also confirm that each group's button plays exactly one more sound and leaves m_bAction false.